Several activities import ActivityCollector under the alias ActivityRefHolder. One screen even imports it twice, once aliased and once plain. Because of this, the same singleton appears under two names, which makes it harder to search for and to follow. Every call site should use the real name, ActivityCollector.

In this result screen the next button and the back key both call ActivityRefHolder.clear() and then finish(). ActivityRefHolder is only an import alias for app.util.ActivityCollector, so the behaviour is correct. The alias just hides which object the calls reach. In the step-one entrust screen the alias sits next to a plain ActivityCollector import, so one file already uses both names. The fix is purely a rename. I import ActivityCollector directly and rewrite each call (clear, add, register, unregister, bind, unbind) to use that name.

Nothing about runtime behaviour changes. The weak-reference register and unregister pairing stays as it is, and onKeyDown still calls super afterwards. In the file that has both imports, I drop the aliased line rather than the plain one. A grep for ActivityRefHolder across the project should come back empty. A compile then confirms that no call site was missed. No behavioural test is needed beyond that.